When the app under test starts the same service more than once, each start request makes a fresh service instance that is created again. On a real device, a second start request goes to the service already running. The harness should do the same, so service state carries over between start requests.

Right now runStartedServices drains the queued started-service intents from the ShadowApplication. For each one it calls Robolectric.buildService(service, started).create().startCommand(0, 1). Every request therefore gets a new ServiceController, so onCreate runs every time and any state the earlier instance built up is thrown away. A service that keeps things between onStartCommand calls acts differently here than on a device.

I'll keep a static map from service class to its ServiceController. The first time a class is seen, I build, create and start it as now, then store the controller. After that I reuse the stored controller, swap in the new intent with withIntent, and call startCommand again. The startId stays at 1 every time, as it is now. Nothing tears services down, so the map lives as long as the process, which is probably fine for a single launch run. A test should start the same service twice and check that onCreate runs once, onStartCommand runs twice, and the second call sees the second intent.